When a request in the registration screen fails with an auth error, the app fetches a new token and immediately resends the OTP verification or owner registration. It does not wait for the new token, so the resend can go out with the old one. If the server keeps refusing, the loop never stops. A resend should happen only once a fresh token is actually stored, and a token the server refuses again should not be retried.

Today, onErrorResponse in RegisterActivity checks the error's string form for "com.android.volley.AuthFailureError". On a match it calls new TokenAccess().getToken(context) and then, right away, verifyotp(number) or registerOwner(). getToken probably works asynchronously, so the retry fires before any new token lands. If the server refuses it again, the same handler runs again, and nothing caps how many times. I am changing this file together with the other activities, which share the same pattern.

I will pass the token that was just refused (st_token) to getToken along with a Runnable that does the resend. TokenAccess can then run the callback only when a token different from the refused one has been stored, and skip it otherwise. That stops the loop without a retry counter in every caller. Unlike the other screens, these two calls in RegisterActivity did not reread preferences before retrying. I should check that verifyotp and registerOwner read the current token rather than a stale st_token field. Tests should cover two cases. When getToken returns a new token, exactly one resend happens. When it returns the same token, no resend happens.